The video search screen still calls the list adapter through unclear one-letter members: load-more listener, item click, new data, append, and the load-more complete, end and fail states. It also imports the click helper from an old package and overrides a base-activity hook under an outdated name. Other screens are moving to one shared helper package, a single immersive-mode hook and the adapter's descriptive API. The search screen needs to match them so it keeps building. Its behaviour must stay the same: the non-immersive layout, paging, pull-to-refresh, error image and opening the detail page.

Right now VideoSearchAct wires its RecyclerView through adapter members named t, f, q, s, a, l, m and n, and through the listener types c_2 and b_2. It reads rows with adapter.q.get(i). It gets ViewUtils.setClickListener from common.util and overrides isFullScreen to return false. The neighbouring screens are being moved to one vocabulary. ViewUtils now comes from app.util with setOnClick. The adapter uses setOnLoadMoreListener, setOnItemClickListener, getData, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The base-activity hook is isImmersive. VideoHistoryAct used isTranslucentStatus for the same thing. If this screen is left out of the sweep, its @Override on isFullScreen probably stops compiling. Worse, if the old method still exists but the base class no longer calls it, the screen quietly loses its non-immersive opt-out.

I could keep the old names alive with aliases in ViewUtils or the adapter base. That would leave two spellings for every operation and would go against what WithdrawRecordActivity, VideoHistoryAct and RecommendVideoFrg are doing. So I'm renaming call sites one for one and changing no behaviour. isImmersive keeps returning false.

The item click moves from assigning the public field f to calling setOnItemClickListener. The anonymous class now implements onItemClick instead of a. It still calls VideoDetailAct.startDetail with entry type 2 and the row at index i, now read through getData(). This adapter has no header view, unlike the one in RecommendVideoFrg, so the position still maps straight onto the data list. The load-more listener still increments pageNo before calling presenter.searchDramas with the current input text. That keeps its result in the later-page branch of onDramaLoaded.

In onDramaLoaded, setNewData probably wants a List<DJXDrama>, while the callback hands over a wildcard-typed list. I'm casting it the way RecommendVideoFrg does. For later pages I'm keeping the existing order: loadMoreComplete first, then addData. WithdrawRecordActivity does those two the other way round, but I'm not reordering anything in this rename. An empty later page still leads to loadMoreEnd. A non-null check like the withdraw screen's is not part of this change. On failure, page 1 still shows img_loading_error and stops the refresh spinner. Later pages call loadMoreFail.

Beyond this file, the base activity has to declare isImmersive. app.util.ViewUtils has to expose setOnClick. The adapter base needs the descriptive methods and the RequestLoadMoreListener and OnItemClickListener types. I still need to check that each of these exists with the signatures I'm assuming, especially whether setOnLoadMoreListener still takes the RecyclerView as its second argument. The click handler classes such as VideoSearchBackClick and VideoSearchSubmitClick should only need to be compatible with setOnClick's parameter type, which I should confirm.

A test should pin down the following:
- A first-page result replaces the list, hides the empty image when rows exist and stops refreshing.
- A non-empty later page appends and completes load-more.
- An empty later page ends load-more.
- A later-page failure marks load-more as failed.
- A page-1 failure shows the error image.
- Tapping a row opens the detail with that row's drama and entry type 2.
- Tapping the empty image re-submits the search.
- The screen reports itself as not immersive.